The order verification failure dialog's layout is being reworked: the confirm action becomes a "sync now" button and the feedback entry becomes a text link, both with new view ids. The dialog code must follow, so confirm and feedback still respond to taps and the feedback entry still honours the show_feedback argument.

In initViews the dialog attaches onConfirmClick to binding.confirmView and onFeedbackClick to binding.feedbackView. When arguments are present, it reads the boolean "show_feedback" (default false) and sets the feedback view to VISIBLE or GONE. Without arguments it leaves the feedback view as the layout declares it. The reworked layout probably renames these views to btn_sync_now and tv_feedback. View binding then generates btnSyncNow and tvFeedback, and the old field references stop compiling.

I could keep the old ids in the layout so nothing here changes. But the new names describe what the views now are, so I point the dialog at btnSyncNow and tvFeedback and leave the handlers and the argument logic as they are. Other places that use the old ids, such as other code or layout constraints, still need a look.

A test should check three things. Tapping the sync button runs the confirm handler. Tapping feedback runs onFeedbackClick. Feedback is visible with show_feedback true, gone with it false, and keeps the layout's visibility when there are no arguments.